The view-binding code finds some views by raw numeric IDs such as 2131230829 instead of R.id names. These numbers silently break when resource IDs are regenerated, and they are unreadable. Every binding should refer to its views by their named resource IDs.

In ResetPasswordUI_ViewBinding, the fields mEdtOldPass, mEdtNewPass and mEdtSurenewPass are already looked up through R.id constants. The submit button is the exception: it is found with the literal 2131230829, and the listener that calls 'click' is attached to it. A hardcoded integer like this only matches the layout as long as resource numbering stays the same. If the R class is regenerated, findRequiredView throws, or it could bind the wrong view.

The same literal appears in ResetPasswordUI's @OnClick, and there it maps to btn_ok. So I use R.id.btn_ok in both places to keep them in step. I apply the same swap to the other binding classes, such as PayActivity, HomeMyUI and DayPlanAdapter's holder. Where a class does not import R yet, I add the import. The field and method description strings stay unchanged. A test should inflate the reset-password layout, run the binding and check that clicking btn_ok reaches click.